The HERE SDK status is described by several differently named types across the app, and the turn-by-turn navigation manager checks a "started" value that does not match the type the status manager actually holds. Navigation should use one shared status type, so the started check compiles and agrees with what the status manager reports.

Today TurnByTurnNavigationManager decides whether a session can begin by comparing hereStatusManager.state.value with HereEngineState.STARTED. The status manager, however, keeps its state as a flow of AppConfig2 values (LOADING, LOADED, INITIALIZING, READY). That flow is private, and the class is spelled HEREStatusManager, while this file imports HereStatusManager. Comparing values from two unrelated enums is at best meaningless and probably does not compile in Kotlin. I am making HereStatus (LOADING, INITIALIZING, INITIALIZED, STARTED) the single type, renaming the manager and exposing its state. Here that only means switching the import and the constant.

The behaviour I want to keep is that only STARTED lets a session begin. LOADING, INITIALIZING and INITIALIZED all fall into the early return with nav_no_dest_selected, and the lateinit fields stay unassigned. MyNavigatorViewModel needs the same switch. Any other users of HereEngineState or AppConfig2 still need a look. A test should set each status and check that only STARTED stores the settings.